The shipping add/edit screen leans on helper calls with unclear names. It goes through `androidx.work.impl.model.a_2.i` to log an exception on back navigation and through `android.support.v4.media.a_2.d` to build the result bundle. Its fee check calls `CallbackDispatcher.getTextLength`, a helper that is being renamed. These should become plain, readable Android calls so the screen stays easy to follow and keeps compiling alongside the related fragments.

Right now `saveAndUpdateShipping` measures the fee field with `CallbackDispatcher.getTextLength`. The back-navigation catch block logs through `androidx.work.impl.model.a_2.i(e, "Exception: ", "InvoiceMaker_")`. `moveBackWithSuccess` builds its result with `android.support.v4.media.a_2.d("isShow", true)`. Those odd package paths say nothing about what the calls do. The tax fragment is also switching to `CallbackDispatcher.editTextLength`, so I'm probably renaming that helper, and every caller has to follow, this one included. The remaining callers still need a look.

For logging I'll use `Log.d` with the same "InvoiceMaker_" tag and "Exception: " prefix, concatenating the exception. For the result I'll use `bundleOf("isShow" to true)` from androidx core-ktx, which builds a Bundle holding the boolean, as the helper's name and arguments suggest. That needs `android.util.Log` and `androidx.core.os.bundleOf` imported. I'm not touching the fee check itself. A fee made only of spaces still passes the length test, as the existing comment says, and that stays as it is. A test should check that the callback receives a Bundle where "isShow" is true, and that an empty fee still sets the required-fee error and focuses the field.